In the thumbnail bytes generation loop, the local variable holding a row's MIME type is named with a casing convention that differs from what we want for acronym-bearing locals. Rename it so the naming is consistent and readable. Thumbnail behaviour must not change.

Inside the cursor loop, the code reads a local `mimeType` from the "mime_type" column. In the fallback branch it resets that local from TraceCompat.getFileMimeType(filePath) and sets mediaType to MEDIA_TYPE_IMAGE. It then passes it as the last argument to decodingFileForThumbnail along with mediaType, orientation and filePath. The only need is the name: we want acronym-based locals spelled with the acronym capitalised, so this becomes `mIMEType`. The `m` prefix could be misread as marking a member field, but I'm following the requested form rather than picking another spelling.

The variable is local to the loop body and used in exactly three places: the declaration, the fallback reassignment and the decode call. All three must change together or the file won't compile. No other file is touched, and the column name string "mime_type" stays as it is. There is no behaviour to test. A compile and the existing thumbnail tests, if there are any, are enough to confirm nothing shifted.